Two bugs in the EUExFileUp file upload plugin. First, the stream-posting request fails to encode its body and to read the server's response, because it asks for a charset named "UTF_8", which Java does not recognise. Second, the "attachs" and "failArr" values sent back to the caller contain escaped slashes like "\/" in file paths. Requests should use proper UTF-8, and those lists should carry plain forward-slash paths.

In the stream-post routine, requestString.getBytes("UTF_8") and the InputStreamReader around httpConn.getInputStream() both name the charset "UTF_8". Java's standard name is "UTF-8" with a hyphen. The underscore form is probably not a recognised alias, so the call likely throws UnsupportedEncodingException before anything is sent, or the response can't be decoded. I'll fix both spots to "UTF-8". Using StandardCharsets would also work, but the minimal correction keeps the surrounding try/catch structure and the change small. The Content-length header is computed from the same bytes, so it stays consistent.

For the result callback, fileArr.join(",") and failArr.join(",") come from JSONArray. The join output is JSON-escaped, so a forward slash in a path can come out as "\/". The current chain strips quotes and turns an escaped backslash pair into "/", but it leaves "\/" alone. Adding one more replacement of "\/" with "/" on both the attachs and failArr strings normalises them the same way. Order matters: the escaped backslash replacement runs first, then the slash unescape. A test should upload files with nested paths and check that both the attachs value and a failArr value contain only plain "/" separators. It should also confirm that the stream-post request sends and reads a UTF-8 body without an encoding exception.